When the GIF output file cannot be opened, for example because its folder is missing, the app still acts as if a GIF was made. It shows the "GIF generated" message or opens the share screen for a file that does not exist. Encoding should report whether the file was actually written, so that callers only confirm or share a real GIF.

Right now `doInBackground` catches the `FileNotFoundException` from opening the `FileOutputStream`, prints it and carries on with `fos` still null. The `fos != null` guard then skips encoding, but the task probably still ends with a success result. `onPostExecute` calls `delegate.finishedEncoding()` with no argument, so the callers cannot tell a failure from a success. I will return false right in the catch block. I will also pass the `Boolean` result through a new `finishedEncoding(boolean written)` signature. A separate failure callback would force every delegate to duplicate the cleanup it already does in `finishedEncoding`, such as re-enabling buttons, clearing the task and deleting the temporary JPEGs.

The interface change means every implementer has to be updated. PostActivity should only share when `written` is true. SelfieViewerActivity should only toast and share when it is true, and should still clean up either way. Cancellation stays as it is, because AsyncTask skips `onPostExecute` after a cancel. A test should point the task at a file inside a missing directory, run it until it finishes, and assert that the delegate gets false and that no file exists.